Every test that drives the app through the JS-side host registers its own hand-picked list of native modules and view managers. What a test loads can therefore differ from what the app actually ships, and a module missing from the app's package would go unnoticed. I want the host to start with exactly the app's own package, and every module and view name to be unique. I also want a start command that plays an example bundle covering every module and view, so anyone can see the whole bridge work end to end, including clear errors for unknown modules.

Right now each test builds its own bridge. In this file the two bridge tests register an anonymous ReactPackage. One has AppCacheManager, AppVersionManager and KeyBoardManager; the other has only WebViewManager. The other test classes do the same through Hosts.start, passing a lambda that lists modules and a varargs of view managers. So the lists are copied by hand across AppModulesTest, SdkLoginTest, WebTest, DownloadOssTest, PickersTest, AppointmentTest and StorageTest. Hosts' own doc comment claims the modules are built "as LinkedfReactPackage builds them", but nothing enforces it, and a constructor argument or a missing entry can drift without any test failing.

The fix is to have the host load the real package on start, so that JsHost().start() alone gives the app's full set of modules and views. I considered keeping Hosts.start and checking its lists against LinkedfReactPackage, but that keeps the duplication and only moves the drift problem. Once start() registers the real package, Hosts only needs its call helper for building bundle lines. Every test's start() becomes a bare new JsHost().start(), and the NativeModule imports and the LinkedfTextViewManager and TimePickerViewManager imports in those files go away. The JsHost side of this, and where it builds LinkedfReactPackage with the activity, still needs a look when I wire it.

A risk with one shared package is name collisions. The catalyst keeps modules and view managers in maps keyed by name, so a duplicate would probably just overwrite an entry without any error. I want a test that builds LinkedfReactPackage from host.activity and its React context and adds each name to a set, failing on the first repeat. It should also check that those sets equal the keys of getNativeModules() and getViewManagers(). That pins down both uniqueness and the claim that the host loads exactly the package.

The second need is a runnable start command. JsHost gets a run() that reads a bundle path from the "bundle" system property and plays it. The example bundle must call at least one method on every module and create every view. PolyvLiveManager has no method yet, so the coverage check has to leave it out explicitly and not quietly accept gaps. The test parses each non-empty bundle line as JSON and collects the module half of every "call" and every "view" name. It then compares those against the catalyst's keys and requires that no answer starts with "error ". It also requires one "view " answer per created view. A couple of concrete answers, "callback sdk [35]" and "resolve \"01:02:05\"", prove the calls really ran rather than just being parsed.

With every module present, the basic bridge test can cover more cases. One is an event-style failure from AliyunOssManager.asyncPutImage with an empty objectKey. Another is that calling a module that does not exist, like NoSuchManager.go, yields an "error " answer and not an exception. The keyboard-height check through ShadowDisplay leaves this test. AppModulesTest loads KeyBoardManager, so the keyboard is probably covered there, but that still needs a look.

The view test should also show that commands go by name. I create a ReactCusWebViewManager view, set webID "9", send the "goBack" command, and expect the event "ReactCusWebViewManager9" with payload "goBack". I also drop the ThemedReactContext activity check, since the mixed-content setting and the injected __REACT_WEB_VIEW_BRIDGE interface are what this test is really about.